Null-safe equality checks are spread across several differently named local helpers (zs1.c, Checks.areEqual, Equality.areEqual, Equality.equal). The same operation should read the same everywhere, using one well-known standard implementation, so the code is easier to read and maintain.

In am2 the cap on the entry's lifecycle is decided by zs1.c(e.a.q(), e.d.getValue()) together with r.isEmpty(). It yields RESUMED only when the entry is current and nothing is pending, otherwise STARTED. The name zs1.c says nothing about what it does. From how it is used here and elsewhere, it looks like a two-argument null-safe equality, but it is one of several copies. Other files use Checks.areEqual or Equality.areEqual/equal for the same purpose.

I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals, and adding the import in each file. Keeping one of the local helpers would still leave an unclear name. I still need to check that zs1.c really is plain null-safe equals, with no identity-only or special numeric handling. If it is, the RESUMED/STARTED choice stays the same. A test should pin that: equal values with nothing pending give RESUMED, and different values or a non-empty r give STARTED, including when either value is null. Whether the old helpers can be deleted needs a search for remaining callers.